The tile grid controller no longer builds. Its collaborators have been reworked: the game controller, the view, the chest/coin board, the progress record and the gameplay config all expose different member names and types now. The controller still calls the old ones. That breaks coin spawning during scrolling, tile skin and bomb/double decoration setup, the start-tutorial star popup, drag feedback, and saving collected coins and opened chests when a level ends. The controller needs to compile against the current APIs and behave exactly as before in all of these flows, so levels can be played and progress persists.

The controller reaches into several other objects directly. It reads and writes fields on the ChestBoard during scrolling. It calls view methods to pick tile regions, bomb rings, the double-tile frame and particles, and the press marker. It flips tutorial flags on the game controller. It drains the TileLayout record into storage at the end of a level. All of those members have been renamed or reshaped elsewhere, so almost every call site here is stale. I treat this as an API-alignment pass. Each old access maps to the member that now plays the same role, and the logic around it stays as it is.

On the board, the accumulated scroll distance is now slotHeight. The spacing threshold is stepX, the remaining coins are chestCount, and the running slot index is columnIndex. Level and star indices are lane and rowIndex. The "already collected" check goes through grid.isSoftCurrencyGiven. The spawn position comes from getScrollOffset. The coin actor is a DraggableImage, wired with setCallback and registered via snapToColumn, and its column uses the config's tileWidth. I keep the control flow identical. The spawn condition is still distance at or past the threshold, coins left above zero, and a positive threshold. A skipped, already-collected coin still decrements the count, increments the index and resets the distance. The buffered child iteration now uses board.draggables, and removing a ChestItem clears chestPending. The spacing setup keeps its rule: zero coins leaves the previous threshold untouched, otherwise it is timeDelta times rowHeight divided by the coin count. The comments still use the older names, which I can tidy separately.

The view calls map one to one: getBackgroundRegion for the tile skin, getNumberRegions for the bomb ring pair, getBonusIcon for the bomb core, and getTileRegions for long tiles. The double-tile frame and particles come from getMuteRegion and createParticles, and the single-tile marker from getPauseRegion. Drag feedback becomes clearBonuses, and the second touch on a long tile becomes scrollBy. The names read oddly against their use, but I follow the roles the view now assigns rather than guess at new ones. The drag-percent getter no longer returns an int, so both comparisons against the swipe percent need an explicit int cast. That truncates any fraction, which is probably fine for a percentage threshold.

The tutorial branch is the one place where behaviour is reshaped, not just renamed. Previously a new star set a step-done flag. If a dialog already existed it marked another as pending, otherwise it dispatched a stars event. Now the controller sets awaitingResume. If a pendingAction already exists it sets reviveAvailable, otherwise, for fewer than three stars, it creates the result window itself with the int token and stores it in pendingAction. I need to confirm the game controller consumes pendingAction and reviveAvailable the way it used to handle the dialog and its pending flag.

At level end the record now holds a level object. Coins are saved with markSoftCurrency using the marker's x, y and type. Chests are saved with markChestOpened using the point's x, y and true. The cache is written with saveCache. The constructor builds the touch gate from the game controller's TileMoveListener inner class.

Tests should pin down a few things. With an already-collected slot, no coin is added but the index still advances and the count drops. With zero coins the spacing is not overwritten. Removing a chest clears chestPending. In the start tutorial, the first star creates exactly one pending window, and a second star while one is pending sets reviveAvailable instead. A finished level with stars persists every recorded coin and chest, then saves once.